Two tests in LockServiceTest each carry the same five-line setup. It turns on the time-base schedule, sets an every-day window that ends before the current minute, broadcasts the timebase UPDATE intent and idles the main looper. The copies can drift apart: a fix to the midnight fallback or to the broadcast action in one test could be missed in the other. I want both tests to share a single setup for putting the device outside its schedule. Their behaviour and assertions should stay exactly as they are.

Right now scheduleTurnsLockingOffOutsideItsWindowAndOnInside and outsideTheScheduleNoLockScreen_scheduleSwitchedOffLocksAgain both run the same sequence inline. Each calls prefs.setTimeBaseEnabled(true) and reads minuteOfDay(). Each then sets everyDay("Y,00:00," + hhmm(now - 1)) when now >= 2, and falls back to "Y,23:00,23:59" otherwise. Each sends the "com.meltevel.applocklite.timebase.UPDATE" broadcast and calls ShadowLooper.idleMainLooper(). The only difference is a blank line. The logic is subtle, since the early-minute fallback exists because a window ending at now - 1 makes no sense just after midnight. That is exactly the kind of thing that should live in one place.

I'll pull the sequence into a private helper next to startService(), named for what it sets up: a window that ends before now. I'll add a short comment saying every day's window ends before the current minute. The helper's body stays the same as the inline code, so the order of effects is preserved: the pref is written, then the broadcast, then the looper idles. Each test still calls startService() before the helper, as it does today. I'm not adding parameters for other window shapes. Only this one shape is duplicated, and a general helper would hide what the tests mean. The rest of each test, including the assertions on AppLockService.lockActive and the msg_noti_disabled_by_timebase notification text, is left alone.

No production code changes. The check is simply that both tests still behave as before. The first still sees locking off with the timebase notification. The second still shows no lock screen after bringToFront(LOCKED) while outside the schedule.